When the stored record holds settings but no saved match, its match part reads back as all zeros. That yields quarter 0, an empty clock, exhausted players and wrong default plays instead of a fresh match. A record whose game part was never written should read exactly as a new match, while a real saved game must still come back unchanged.

Today `transfer` writes and reads `quarter`, `clockMs`, each team's `plays[i]` and every player's `energy` as raw values. A record that never had its match part written probably reads those fields as 0. Zero is a sensible starting value for the counters, fouls, possession and the `over` flag, but not for these four. Rather than adding a version marker or a separate "has game" flag to the record format, I store each of them as its offset from the new-match value. That value is quarter 1, a clock of `Basketball.gameTimeMs`, plays of `10 * i`, and energy 100. A zero offset then means a fresh match, and the round trip stays exact because the same offset from the new-match value is taken on write and undone on read.

This still needs checking in the load and new-game paths. Whatever creates a new match must really start with those same defaults, otherwise the offsets drift from what "new" means. Older saves written in the raw form would read wrongly, so I need a look at whether any are around. A test should save mid-match and reload: quarter, clock, possession, scores, box-score figures and the active play must match exactly.